The photo-cropping tests in ContentJobsTest only check the size of the resulting background or sticker bitmap. Because the test photo is a blank, uniform image, a crop taken from the wrong region, or a bitmap that was only resized, would still pass. The tests should confirm that cropping a non-square photo keeps its centred square region, so that regressions in crop placement get caught.

Right now the photo helper makes a blank ARGB_8888 bitmap of the requested size and writes it out as PNG. Every pixel is the same, so in the crop test the assertions can only check that the background comes out at 20 by 20 and that the sticker from a 20 by 40 photo does too. Any placement of the crop window, or squashing the whole image to fit, produces identical pixels. The sizes are being tested, but the content isn't.

I'll give the photo structure the assertions can see. I'll fill it red, then paint green the centred square whose side is the smaller of width and height, offset by half the difference on each axis. A correct centre crop is then entirely green, and any crop that misses the centre picks up red. I'll sample opposite corners, (0,0) and (19,19), on the background. On the sticker I'll sample the top and bottom edges at x=10, because those rows sit next to the red bands of the 20 by 40 photo. PNG is lossless, so exact equality with Color.GREEN should hold, provided nothing along the way blends or filters at the boundary. That still needs a look if the crop path scales. A square photo makes the whole image green, which is fine. The helper's signature stays the same, so its other callers keep working without changes.